The stream player code calls StringUtils checks with redundant explicit casts to CharSequence on plain String values. This happens in the network-type check in StreamPlayer and in the scheme check in the audio player. The casts add noise and make the code look like it needs them. The calls should read naturally with the same behavior.

In StreamPlayer, when app.callShowReady is false, the code reads the network type from ApnProvider.getNetworkType(app). If that type is neither "wifi" (ignoring case) nor empty, it goes on to inspect NetworkMonitor's activeNetwork. The emptiness test wraps networkType in a (CharSequence) cast before passing it to StringUtils.isEmpty. networkType is a String, and String already implements CharSequence, so the cast does nothing. It only hints, misleadingly, that an overload choice depends on it. Dropping the cast is safe as long as there is only one applicable isEmpty overload. That is probably true, but I should check that no ambiguous or different overload gets picked once the cast is gone.

The same cast sits on the scheme check in StreamAudioPlayer around StringUtils.isBlank, so I clean that up too. In both places a null or empty value must keep the same outcome. A null or empty network type should still skip the non-wifi branch. A blank scheme should still fall back to "file". A test should pin those null and empty cases.